The record menu no longer builds against the current publishing and dialog APIs. The publish entry point and the keyword names for the confirm dialog have been unified across the app, but this menu still uses the old ones. "Turn record into a note" and the delete confirmation should work exactly as before on the unified API.

RecordMenu.openNote still goes through PublishHelper.getInstance().startRecordPublish. Other publish call sites in the app already call PublishFlowManager.getInstance(), such as the text-image preview, the router fragment and the text entrance. So I switch the import and the call to PublishFlowManager.getInstance().startRecordPublish(context, record). That assumes the manager exposes startRecordPublish with the same (Context, RecordItem) shape, which I still need to confirm.

The delete confirmation passes positiveText, negativeText and onPositive to DialogUtils.showConfirmDialog. Other callers such as PkCreateFragment now use posText, negText, posFunc and negFunc. I rename the arguments to match and keep the same strings and lambda. The callback still runs onDelete only when docid is non-null and still returns false, and there is still no negative callback. A test should check two things: confirming with a null docid does not call onDelete, and confirming with a docid calls it exactly once. I should also grep for any leftover PublishHelper references in this module.